Every activity does its button lookups with explicit (Button) casts on findViewById. With the current compile SDK and support library, findViewById is generic, so these casts are redundant. They clutter the code and raise lint warnings. The lookups should read cleanly and behave exactly as before.

In P4cActivity's onCreate, setContentView(R.layout.activityp4c) runs first. Then buttonP4cStartseite, buttonP4cUebersicht and buttonP4cForward are each assigned from findViewById with a (Button) cast in front, and listeners are attached to them. Since findViewById now returns a generic type that is inferred from the assignment target, the cast adds nothing. Lint probably flags each one as redundant. I drop the casts and keep the field types, ids and ordering as they are. The comment about calling setContentView before the lookups still holds. A missing id still gives a null field, and setting the listener on it still throws. A view of the wrong type still fails at runtime with a ClassCastException from the inferred cast.

This should be done consistently. Startseite and the other P-activities (P2a–c, P4b, P5a–c, P6a–c, P6bSchritt8) get the same treatment, and any remaining activities probably still need a look. Nothing changes at runtime, so a compile plus a smoke test that each screen's buttons still navigate is enough.